The email share in the history print template dialog builds the PDF link from a storage bucket address written directly into the dialog. That address should come from the app's shared configuration, so that changing the bucket does not mean editing share code in scattered places.

When a user shares a patient PDF by email, this dialog looks up the patient template in the email category. It fills the template through FormateConstantString.formatedPatienInfoString, passing a link made of a literal S3 bucket URL plus pdfFile.getName(). The HTML result becomes the ACTION_SEND body. Because the bucket address is a string literal in this dialog, it can drift from the location the upload code actually writes to. Any bucket change then means hunting down copies.

I'll use AppConstant.S3PDFURL for the prefix, which probably already exists or is defined alongside this change; I still need to confirm it is there and ends with the trailing slash the concatenation relies on. I'll search for other hardcoded copies of the bucket URL that the upload code or other dialogs may use. A test should check that the shared body contains the constant prefix followed directly by the PDF file name.